Three bugs in EcgProcedure. Asking for all-leads measurements puts a null entry in the list when there is no default set. The weight in pounds comes out far too small: 100 kg shows as about 45 instead of 220. Adding a list of diagnoses fails or is lost, because the code treats each whole diagnosis as a single statement. Pounds should be correct, the all-leads list should hold only real measurements, and every statement of every added diagnosis should land in the procedure's diagnosis.

getWeightLbs takes vital.weight, which is in kilograms, and divides it by 2.2046. That is the pounds-to-kilograms direction, so the factor must multiply instead. A test that sets 100.0 kg should see about 220.46 lbs. For MMX_ALLLEADS, the code builds a fresh QrstFeatureList and adds mmx_.get(MMX_DEFAULT) without checking it. When no default features are stored, that puts a null into the list. I'll only add the entry when it exists.

In the method that adds a list of diagnoses, each element is cast to IDxStatement and passed to addDiagnosis. The elements are IDiagnosis objects, so the cast throws. The surrounding catch then swallows the error and nothing gets added. The fix is to walk each IDiagnosis through getNumberOfDiagnosis and getDiagnosis(j) and add each statement in turn. The list's element type probably already gives IDiagnosis, so the cast can go. A test should add two diagnoses under the same source name and then expect two statements and containsDiagnosis to succeed. The rest of the all-leads assembly stays as it is.